The PopupExtra message class does not compile as Java. Its mask-based convenience constructor reassigns its parameters before delegating with this(...), and the main constructor runs its null checks before calling super(ADAPTER, unknownFields). Java requires the this or super call to be the first statement in a constructor, so the class fails to build. It should compile and behave as before: mask bits 1, 2, 4, 8, 16 and 32 still reset their fields to the same defaults.

Right now the mask constructor tests each bit of mask and overwrites a parameter before calling this(...). Bit 1 nulls maxShowCount, 2 nulls showIntervalDay, 4 nulls showIntervalLaunch, 8 sets exclusivePops to an empty list, 16 nulls business, and 32 sets unknownFields to ByteString.EMPTY. The main constructor calls Intrinsics.checkNotNullParameter on exclusivePops and unknownFields before super. Both break Java's rule that the delegating call comes first. The fix that keeps the same meaning is to fold each bit test into the this(...) arguments as a conditional, so no statement runs before the call. I considered a static helper that builds the arguments, but inline conditionals keep the bit-to-field mapping readable next to the existing comment. The empty list needs an explicit <String> type witness, because a generic call inside a conditional may otherwise not infer the type List<String>.

In the main constructor, super(ADAPTER, unknownFields) moves to the top and the null checks follow it. As a result, a null unknownFields reaches Message's constructor before checkNotNullParameter sees it, so the exception may differ from today's. I should check what Message does with null. The newly added message classes default null to ByteString.EMPTY instead. A test should pin down that each mask bit yields its default and that a clear bit keeps the argument passed in.